The event classes no longer build against the updated `PaltaEvent` base type and the regenerated `EventPayload` builder: both renamed their members, and the params map is now declared without nullable values. Each event, starting with `PostOnboardingFinish`, needs to conform again so the app compiles. Its JSON and proto output must not change.

Today `PostOnboardingFinish` overrides `params()`, `toJson()`, `toJsonObject()`, `toProtoEvent()`, `getTargets()` and `getEventName()`. It also calls `setEventPostOnboardingFinish` on the `EventPayload` builder. The base type now names these members `a()`, `b()`, `e()`, `c()`, `f()` and `d()`, which is unclear but is what I have to match. The proto setter also loses its `Event` prefix. An override cannot keep its old name, and keeping the old names as extra helper methods would only add dead surface. So I rename each override one for one and keep every body as it is. The same rename applies across the sibling events, such as `PostOnboardingStart` and the `PersonalInsights*` classes.

The params return type narrows from `Map<String, Any?>` to `Map<String, Any>`. That is safe here because `mapNotNull` already drops null values, so "time_spend" never appears and the map stays {"version": 3}. I also update the comment that ties the proto version to the JSON version so it refers to `a()`. A test should pin down a few things. `a()` returns exactly {"version": 3}. `b()` and `e()` produce the same JSON. `c()` yields a payload with the post-onboarding-finish case set and version 3. `f()` contains only the PALTA target value.